The preview composables for the large participant tile no longer match the current `LargeParticipantItem` model. They still pass constructor arguments and `copy` parameters under old names, so the preview code fails to compile and the previews cannot be rendered. Please bring these previews in line with the model's current field names. Each preview should keep showing the same demo participant and the same variations as before.

At present, `getDemoItem()` builds a `LargeParticipantItem` with named arguments such as `isHangUp`, `name`, `isOwnerOfChat`, `streamId`, `avatarUrl`, `renderer`, `rendererEvents`, `isAudioMuted` and `isBlurred`. The model's properties now go by other names, including `dominantSpeaker`, `initials`, `isLocal`, `micEnabled`, `participantId`, `participantName`, `qualifiedEmail`, `qualifiedName`, `qualifiedIcon` and `showBadConnection`. The sibling `ParticipantItem` previews are being renamed the same way. I'll keep every value in its current slot and rename only the argument. The call also mixes in positional `null, null, false` after the named ones, which works only while each named argument stays in its declared position, so renaming per slot is the least risky approach. Reordering would break those trailing positional arguments. `mediaQualityLevel` keeps its name.

The `copy` calls have to follow. The preview that cleared `name` now clears `initials`. The one that set `isBlurred = false` now sets `showBadConnection = false`. Because `showBadConnection` now names a different slot, I need to make sure no argument name appears twice. The KDoc warns that the constructor silently changes some values, so the rendered previews still need a look afterwards. The only real check here is that the previews compile and render.